When the phone drops off Wi-Fi, the "wifistatechange" event goes out before the app has marked itself disconnected and emptied the video list. Subscribers can read stale state, such as bConnected still true and the old list. The event should arrive once, after that state reflects the disconnection.

In the network-change handler in VLCApplication, the branch for a Wi-Fi network that is not connected posts a BusEvent("wifistatechange") as its first step after logging. Only after that does it set Constant.CarRecordContant.bConnected to false and clear the video list, creating the list first if it is null. EventBus can deliver the event synchronously, so a subscriber that checks bConnected or the list in response probably sees the connected state it should be discarding. Checks on bConnected, like the one MeHomeService makes before fetching the app video list, depend on this order.

I'll drop the early post so the branch announces the change only after the flag and the list are reset. I still need to confirm that exactly one post remains further down that branch, after the clear, so subscribers neither miss the event nor get it twice. Reordering the clear ahead of the post in place would also fix the order, but it risks leaving a second post behind. A test should register a subscriber, simulate a Wi-Fi disconnect, and assert that on receipt bConnected is false and the list is empty, and that the event arrived exactly once.